The secondary widget preview screen no longer builds against the current widget manager and preview APIs. Its title lookup and its per-provider list entries use names that are gone. It should compile again, show the add/replace action title, and list each provider in the secondary preview layout.

Right now SecondaryWidgetPreviewScreen sets its title with appPreferences.getText(appComponent.widgetHost.titleRes). It then fills the sectioned list with a ScrollbarRow followed by one WidgetItem per AppWidgetProviderInfo in widgetProviders. The widget manager exposes widgetActionStringId, which returns R.string.pref_custom_widget_replace when the app list feed is in replace mode and R.string.pref_custom_widget_add otherwise. WidgetSecondaryPreview now takes the SecondaryWidgetPreviewScreen itself as its second argument. So I point the title at widgetActionStringId and build WidgetSecondaryPreview entries, passing this@SecondaryWidgetPreviewScreen. That lets the item probably reach minHeight and maxHeight from the screen rather than from a separate data object.

The title is read once, at construction. If the replace mode flips while the screen is open, the title probably stays stale, and I leave that behaviour as it is. I still need to check whether WidgetItem has other callers and whether titleRes still exists anywhere. A test should check that the title matches replace versus add mode, and that the list holds the scrollbar row plus one WidgetSecondaryPreview per provider.